The two-way callback interface has the meaningless name `ActionCallback2`. Call sites such as the user settings screen, the favorite-address adapters and the presenters can't tell from the name that it carries a confirm outcome and a cancel outcome. Give it a name that says this, so the code reads clearly.

The interface in package `unnamed` has two methods, `onConfirm` and `onCancel`. Its own doc calls it a callback for a two-way choice, yet the name `ActionCallback2` says none of that. In the settings activity, both anonymous callbacks passed to `getPresenter().saveSettings(...)` use that type. The presenter's doc says `onConfirm` runs on any success and `onCancel` on failure, so `ConfirmCancelCallback` fits. I'm renaming the type rather than adding an alias or a subinterface, because the interface is small and every user can be updated in one go.

Renaming the interface means touching every reference: imports, anonymous classes, method signatures, and the `Class[]` arrays passed to `PatchProxy.proxy`. Those arrays must name the new class or the signatures will disagree. The `saveSettings` signature in the presenter changes the same way. So do `requestDeleteAddress`, `addFavoriteRemote`, `deleteFavoriteById`, and the two address adapters. Behavior stays the same. A compile that succeeds is the main check, plus the existing settings-save flow still showing the success toast on confirm.